Across the codebase, threeten's ZonedDateTime is imported under the alias CalendarDate. A reader sees a Calendar-like name that is really a zoned date-time, which misleads readers and hides the real type at call sites. The alias should go, with the real type named everywhere.

In Reservation, setParkingTimes takes two nullable CalendarDate values, wraps them in a ParkingTime, and clears the product unless the type is SEASON_TICKET_WAITING_LIST. CalendarDate is only an import alias for org.threeten.bp.ZonedDateTime. The name suggests java.util.Calendar or a date without time or zone, so the KDoc ("start date - CalendarDate") describes the type badly. The same alias appears in ParkingTime, CalendarDay, ParkingProduct, the presenters, and in MapPresenter2, where it is even called as CalendarDate.parse.

I'll import ZonedDateTime plainly and rename the parameter types and KDoc to match. I'd rather not keep a shared typealias, because that would just move the misleading name somewhere else.

Nothing changes at runtime. Serializable classes such as ParkingTime keep the same underlying type, and the null handling stays the same. The aliased imports were file-local, so each file that uses them can be edited on its own. I'll also need to grep for any remaining "as CalendarDate" or CalendarDate references. A compile plus the existing tests should be enough.